The "Escríbenos" contact activity no longer builds against the project's reorganized listener and dialog packages. Its click handler also does not match the shared item-click callback that other screens now implement. The screen still relies on helpers and member names whose purpose is unclear: the alert builder, an adapter refresh call named d(), layout-manager calls and a fragment show call named o0(). The screen should compile and behave as before, using the standard Android and AndroidX APIs. Attachments should scroll horizontally, medications vertically, and both picker dialogs and the confirmation alert should still appear.

Today `ActivityEscribenos` imports `ItemClickListener` from `listeners`, `AlertBuilder` from `dialogs` and `DialogFactory` from `factory`. The rest of the activities are moving to `app.listeners.ItemClickListener`, and the dialog factory now lives under `app.dialogs`. This file needs the same import updates or it will not compile. The shared listener's callback is `onItemClick(View, int)`; `AuthorizationDialog`, for example, overrides it under that name. Here the implementation is still called `onItemRemoved`, so the class no longer satisfies the interface. I am renaming the method and keeping its body. The body still branches on whether the clicked view is `R.id.imageViewRemove` and removes from `medicamentos` by position.

Several calls have names whose meaning is unclear: `adapter.d()`, `layoutManager.c1(...)`, `new LinearLayoutManager(1)`, `dialog.o0(...)`, `ListPickerFragment.MODE` and `loadLocations`. From context, `d()` is the full data-set refresh after the backing list changes. The comment near the adapter setup already says changes to `attachmentUris` and `medicamentos` show up after that call. So each `d()` becomes `notifyDataSetChanged()`, and the comment is updated to match. `c1(n)` sets the orientation, so it becomes `setOrientation`. I keep the values: 0 for the attachments list and 1 for the medications list. `LinearLayoutManager` takes a `Context`, not an int, so I pass `this`, as `ActivityChat` now does. `o0` is the `DialogFragment` show call, and I keep both fragment tags, "epsdialogfragment" and "tipoSolicituddialogfragment", unchanged.

For the confirmation alert I could move `AlertBuilder` into another package. `ActivityChat` and `ActivitySolicitudEstadoReserva`, though, now use AppCompat's `AlertDialog.Builder` directly, so I do the same with a fully qualified name. That avoids a clash with any other `AlertDialog` import in the file. The existing comment promises the dialog cannot be cancelled on either the builder or the built dialog. `setCancelable(false)` on the builder stays, and I need to check that the built dialog still gets its own `setCancelable(false)` after `create()`. Otherwise the user could leave by another path than the positive button.

On the picker side, the constant moves from `ListPickerFragment.MODE` to `ListPickerFragment.INITIAL_MODE`. The local `mode` holding it is assigned and never read in these methods. I keep it rather than widen the scope. The `restoreSelection(sharedPrefs)` call replaces `loadLocations(sharedPrefs)`, which is presumably inherited from `LocationPickerActivity`. I need to confirm the base class exposes that name and that it still runs before the catalog requests go out, as the comment in `onCreate` requires. If the stored location loaded later, the first requests could go out with the wrong selection.

Other call sites still need a look. Anything that invokes `onItemRemoved` on this activity, or adapters that call back through the old listener type, must use `onItemClick` and the new package. `MultiViewAdapter2` needs a normal `RecyclerView.Adapter` surface for `notifyDataSetChanged` to exist. `ListPickerFragment.listener` must accept the relocated `ItemClickListener`. The uninitialized-property checks around `viewAdapter` and `mViewContainerMedicamentos` stay as they are.

A test should confirm that the activity builds and launches. It should check that tapping the remove icon on a medication row drops exactly that entry and refreshes the list. A tap on an attachment row should refresh the attachments. The attachments list should be horizontal and the medications list vertical. Both pickers should open under their original tags. The confirmation alert should be dismissable only through its positive button, with back presses and outside touches doing nothing.